The action menu dialog's subtitle is wrong. When a subtitle is set on the menu, it lands in a view with the generic message ID instead of a dedicated subtitle area. The action menu needs its own dialog layout with a real subtitle field, so the subtitle shows in the right place.

Right now ActionMenuBuilder passes R.layout.action_menu to the MessageDialog constructor. It looks up menuItems and dialogButtonCancel in that layout. setSubtitle writes into the view found by R.id.message and makes it visible. So the subtitle uses the message field, which probably belongs to MessageDialog's general message slot. It isn't a view meant to be a subtitle. I want to point the builder at a dedicated dialog layout, action_menu_dialog, and have setSubtitle target R.id.subtitle. Renaming things in code alone isn't enough.

That layout resource has to exist and must still provide menuItems, dialogButtonCancel and a subtitle view. I should check whether it also needs the other IDs MessageDialog may look up, such as message, so the base class keeps working. The subtitle view probably needs to start hidden, because setSubtitle explicitly makes it visible. A test should confirm that after setSubtitle the text appears in the subtitle view and that it becomes visible.